The canteen low-stock row serializer calls encoder methods with unclear names, `B` and `r`, and it decides whether to write defaults once for the whole structure rather than per element. It should build and behave against the standard kotlinx.serialization `CompositeEncoder` API, like the other DTO serializers. Then a format's choice about encoding defaults is honoured element by element, and the row round-trips correctly.

Today the write path in `CanteenLowStockRowDto`'s serializer guards each of its five elements with `output.B(desc)` or a non-default check. It writes the id through `output.r(0, value.id, desc)`. `B` takes only the descriptor, so it cannot answer per element. `r` has an unclear name and its arguments are in the wrong order for the standard `encodeIntElement(descriptor, index, value)`. The real `CompositeEncoder` asks `shouldEncodeElementDefault(descriptor, index)`. I will switch every guard to that method with the matching index, 0 through 4, and write the id with `encodeIntElement`. The other string, double and nullable element calls already match the standard API and stay as they are. Sibling DTOs like `MockBandDto`, `MyInvoiceItemDto` and `InventoryLowStockRowDto` are moving the same way, so I am keeping the form consistent with them rather than adding a wrapper around `B`.

The non-default checks stay exactly as written: id is skipped at 0, name at "", and unit and reorder when null. qty uses `Double.compare`, so -0.0 and NaN are still written and only +0.0 is skipped. The comment above name still mentions `output.B(desc)` and needs updating. This file's imports probably need a look as well. A test should encode a default row with defaults off and expect an empty object. With defaults on it should expect all five keys. It should also check that qty = -0.0 is emitted and that a populated row round-trips unchanged.